AudioFocusRequestCompat compares the SDK level against the bare number 26 and sets the default audio usage with the literal 1. Nobody reading it can tell these mean Android O and media playback without looking them up. The literals should become the framework's named values. Behaviour must stay exactly the same, and the class should read like the wrapper classes it uses, which are being cleaned up in the same way.

The static initializer builds the default attributes. It picks AudioAttributesApi26Wrapper when Build.VERSION.SDK_INT >= 26 and plain TaggedWrapper otherwise, then calls setUsageLegacy(1). The constructor checks for 26 twice: once to decide whether the listener can be used directly (API 26+, or when the handler's looper is already the main looper) or needs wrapping in AudioFocusChangeHandler, and once to decide whether to build a platform request through AudioFocusRequestFactory. I am replacing each 26 with Build.VERSION_CODES.O and the usage 1 with AudioAttributes.USAGE_MEDIA. Both constants are compile-time values that equal those literals, so the bytecode and behaviour stay the same. Note that below O, handler must still be non-null, because its looper is read.

I could have pulled the level into a private constant such as MIN_PLATFORM_REQUEST_SDK. I prefer the framework names because the related files (TaggedWrapper, AudioAttributesApi26Wrapper) are moving to VERSION_CODES and AudioAttributes constants too, and one vocabulary is easier to read. Build and AudioAttributes are already used in this file, so probably no new import is needed, but I will confirm it compiles. A test should check that the default attributes report usage media on both sides of O, and that below O with a non-main looper the listener is still the wrapping handler.